The order detail screen can crash in two ways. If a user taps the subject row or the payment row after an order reply arrives that carries no result, the app fails instead of ignoring the tap. And if the user leaves the screen while the order is still loading, the late reply still tries to fill in the closed screen's views. I want taps on those two rows ignored until a reply with a real result has arrived, and nothing to happen on screen after the user has left it.

Right now the click handlers for rl_subject and ll_pay only check that productOrderDetail is non-null before building an intent from productOrderDetail.getResult(). The bean is assigned in onSuccess as soon as the JSON is parsed, so a reply with no result leaves a non-null bean with a null result. The next tap on either row then dereferences null when it reads getSubjectId() or getId(). Both checks should also require getResult() to be non-null. I still need to look at whether handleMessage for message 102 reads getResult() without a guard, because the same reply would hit it there too.

The second problem is lifetime. The request from x.http().get is fired and then forgotten. The handler is tied to the main looper, so message 102 is handled even after the activity is finished, and handleMessage touches views that no longer matter. The loading dialog may be touched too. I plan to keep the Callback.Cancelable that get returns in a field. In a new onDestroy I cancel it and call handler.removeCallbacksAndMessages(null), which also drops a message that is already queued. Cancelling alone would miss the case where onSuccess has already posted 102. Clearing the handler alone would still let onSuccess run and assign the field for nothing. onDestroy calls cancel() directly on the field, so I need to check that the request is always started before the activity can be destroyed.

For tests, I want to feed a reply whose result is null and confirm that taps on both rows start no activity. I also want to finish the activity while a request is pending and confirm that no 102 message is handled afterwards.